When an auto-login runs while the network is down, the previous session is dropped and never comes back once the network returns. The player is left with no session. The earlier user should be logged in again automatically when connectivity is restored.

Today loginByAuto clears GameState.currentUser and blanks the stored "currentuserinfos" before it calls ApiClient.autoLogin. That way no stale session lingers while the listener runs. The trouble is that the old user is thrown away entirely. If the request fails because there is no network, nothing remembers who was logged in. The connection-change receiver probably logs GameState.backupUser back in when the network comes back, but nothing in this path ever sets backupUser. So I'll copy the current user into GameState.backupUser before nulling currentUser. That keeps the promise that GameState holds no live session during the request, and it gives the receiver something to restore. The alternative is to leave currentUser in place until the login fails, but that would break the existing guarantee the comment describes.

When there is no prior user, backupUser stays as it was. I still need to check whether a successful login clears backupUser, so the receiver does not log an old user back in. The receiver test should cover this: log in, cut connectivity, have the next login fail, then restore the network and check that the same uid is logged back in.